When an order is placed successfully from checkout, the order number only appears as text in the checkout's error text field, and the user stays on the checkout. They should instead be taken to the order details screen for the order they just placed, and that order should be kept among the device's current orders. That way the user sees a proper confirmation and can start a new order from there.

Right now CheckoutOverviewFragment observes paymentStatus and, on PaymentCompleted, writes paymentStatus.orderNumber into errorText. The checkout test asserts exactly that: it waits for checkoutPlaceOrderErrorText to be non-empty and matches it against TO followed by digits. That reuses an error label as a success message and leaves the user nowhere to go next. I'll have the fragment start RevampedOrderDetailsActivityImpl with the order number and an OrderDetailsReferralScreen. The activity already loads details through GetOrderDetails, and it now also shows the receipt that ReceiptViewModel posts, with its new-order action.

The test should pin down three things. First, the next started activity is RevampedOrderDetailsActivityImpl. Second, it carries an "order_number" extra matching TO followed by digits. Third, currentOrdersRepository holds that order with restaurantId "r1". That third check matters because the details screen and the new-order flow look up the order there, so placing the order must save it. The order details test also changes: it stops posting to the backend directly and removes its hand-saved Order. Clearing the order afterwards probably goes through the new ClearCurrentOrder use case, which removes it from the repository. Placing the order is asynchronous, so the test waits on peekNextStartedActivity.